The generic hash-map utility is called PdfDictionary, which clashes with the PDF dictionary model type that should own that name. It should be renamed project-wide so the two are no longer confused. PdfName's non-throwing factory should also call forSlashedName with true instead of false.

PdfName keeps a static nameCache built as the utility PdfDictionary with a capacity of 500, and imports that class from the util package. Across the project that utility is being renamed to ObjectMap, and the dictionary model type is taking the PdfDictionary name. So this file has to switch its import and the nameCache field type to ObjectMap, keeping the same initial capacity. Leaving the old import in place would soon point at nothing, or at the wrong class once the name moves to the model package. A local alias is not an option in Java, so renaming is the clean way.

While I am here, the wrapper that catches PdfException around forSlashedName passes false as the second argument. I am changing it to true. I still need to check inside forSlashedName what that flag controls. My guess is that it decides whether the name goes through nameCache. A test should create the same name twice through this wrapper and confirm the results match what the flag is meant to do. It should also check that the catch branch still behaves as before.